The activity and the app list adapter still cast every findViewById result to its view type, for example the toolbar, the FAB, the loading layout, the list and the row checkbox. Recent SDK versions make findViewById generic, so these casts are redundant: they add noise and trigger lint or IDE warnings. Clean them up without changing any behaviour.

In setupUI, MainActivity looks up the Toolbar, the FloatingActionButton, the loading RelativeLayout and the ListView, and casts each lookup by hand. showTutorial looks up the FAB again the same way. AppListAdapter's getView does the same for the row CheckBox. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. These spots are probably why the redundant-cast warnings appear. Dropping the casts leaves the types and runtime behaviour as they are. A wrong view ID or type would still fail at run time, just as it does with the cast.

I only remove the casts where the result goes straight into a typed variable or field. The TextView lookups in the adapter call setText right on the result, so inference has nothing to work from and their casts have to stay. I'll leave those alone. No test should change its outcome. A build with lint showing the warnings gone, plus a quick check that the list, the FAB toggle and the tutorial tooltips still show up, is enough.